The raster style applier still caches per-object parameters with the old cache class and the old paint-parameters type. The styler it calls has moved to imaging parameters, so the two no longer line up. The cache should work with the current types and should not keep painted objects alive once nothing else references them.

Right now PainterStyleApplier keeps a paintCache of type ObjectCache<Object, PaintParameters>. On each call it looks up the object. If the lookup misses, it asks styleProvider.buildParameters and caches the result, but only when that result is not null, so a null gets rebuilt on every call. The styler now probably returns ImagingParameters, and the wider codebase is moving to the standard public types, so PaintParameters and ObjectCache in this class are out of step. I'll type the local variable and the cache as ImagingParameters. I'll swap the cache for a plain java.util.WeakHashMap, because it gives the same get and put use with weak keys, and I don't need the extra ObjectCache dependency.

WeakHashMap compares keys with equals, not identity. So two domain objects that are equal will share one parameters entry, and I should check that this is acceptable. It is also not synchronized, which matters if painting can happen on more than one thread. The rest of this class, including the RasterPainter use further down, probably needs a look for other PaintParameters uses. A test should pin down three things: parameters are built once per object, a null result is built again on each call, and the entry drops once the key is no longer referenced.